The Parcelable wrappers for the Provisioning model, including Features, Thankyou, Checkout and Messages, refer to the Parceler runtime through unclear single-letter names: a type `a`, an interface `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. They should use Parceler's readable API instead: `IdentityCollection` for the identity map and `ParcelWrapper` for the wrapper interface, with descriptive method names. The parcel format and the round-trip behaviour must stay exactly as they are. As things stand, the code is hard to read and review, and it is tied to names that do not describe what they do.

Each wrapper, such as `Provisioning$Features$Thankyou$$Parcelable`, implements `Parcelable` plus a generic interface named `d_2`. It threads an object of type `a` through `write` and `read` as the identity map. On write it calls `c(obj)` to look up an existing key. If that gives -1, it writes the result of `e(obj)` and then the fields. On read it checks `a(identity)`. If that is true and `d(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(identity)`. For a new instance it calls `g()` to get a reservation, constructs the object, stores it with `f(reservation, obj)`, reads the fields, and finally calls `f(identity, obj)`. The logic is fine. The names just hide what each call means.

Working from the usage, I'm mapping each method to its Parceler counterpart: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The type `a` becomes `IdentityCollection` and `d_2` becomes `ParcelWrapper`. I'm doing a strict rename rather than rewriting the classes around `Parcels.wrap`/`unwrap` or regenerating them. A pure rename keeps every `writeInt` and `readInt` in the same order, so the wire format cannot drift. I still need to confirm that the Parceler version on the classpath actually exposes these names and signatures.

The two `put` overloads need care. The single-argument form returns the new key that gets written to the parcel. The two-argument form takes an int key and the object. Because the old code used different letters for these, I need to check every call site individually so the one-argument and two-argument calls land on the right overloads. Since the key is a primitive int and the value an Object, overload resolution should be unambiguous.

The exception text, the null markers and the ordering all stay untouched. A null Boolean is written as a single -1; a set one is written as 1 followed by 1 or 0. Reads consume the value int only when the marker is non-negative. `Features.write` writes Thankyou, then the gamification flag, then Checkout, and `read` mirrors that order. `Messages` keeps `writeString` for its nullable string. The same rename applies across all of these classes and the remaining Provisioning wrappers, including the `CREATOR.createFromParcel` calls that currently construct `new a()`. Any non-generated callers that mention `d_2` or `a` probably need updating too, and I'll search for them.

Tests should parcel and unparcel a `Features` instance whose flags cover every combination of null, true and false in Thankyou, Checkout and gamification, and assert that the fields come back exactly. This pins both the marker scheme and the field order. A `Messages` instance with a null message should come back null. A structure that shares one instance in two places should unparcel to the same object reference, which confirms that the identity lookup behaves as before. Each wrapper should also be checked to work where a `ParcelWrapper` is expected, returning its wrapped model.